Several dialogs in the collage editor and related screens hide their title bar by calling requestWindowFeature with a bare integer, 1. Comments have to explain that this means "no title", and the same raw number appears in many places. The wanted outcome is that these calls say what they mean directly, with comments that no longer decode magic numbers. Dialog behaviour must not change.

In CollageEditorActivity4 there are two dialogs, one using ploaetye1 and one using ploaetym1. Both call dialog.requestWindowFeature(1), and only a comment tells the reader that 1 is FEATURE_NO_TITLE. I want to switch both to Window.FEATURE_NO_TITLE, which has the same value of 1, so behaviour is identical. That needs an android.view.Window import. I prefer the named constant to keeping the number and improving the comment, because a comment can drift from the code while the constant cannot. The comment stays, but only to say that the request must come before setContentView. In the ploaetym1 dialog the request already comes before setContentView.

The same pattern appears in DeleteClickListener, DoubleTapDeleteListener, CollageEditorActivity, PreviewActivity and Aevtrecopasxt1, so I'll change them together. PreviewActivity probably already imports Window, since no import is being added there; I should check that it compiles. In CollageEditorActivity I'll also replace the setVisibility literals 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. No new test is needed. Checking that the project builds, and that the dialogs still open without a title, is enough.